The route detail DTO, UserLorreRenDto, is written against helper classes and methods whose names are unclear: an annotation, a serializer array type, list serializers, an equality helper, a missing-field reporter and a date type. Nobody can tell from the code what they do, and the domain layer now uses kotlinx.datetime's LocalDate for modificationDate. I want this DTO written against kotlinx.serialization and kotlinx.datetime directly. Its behaviour should stay the same: the same required-field mask, the same element order, the same equality. That way it can be read and maintained next to its serializer and the mapped domain model.

Today UserLorreRenDto is marked with an annotation whose name is unclear, x80.f_2. It exposes childSerializers typed as x80.b_2[], and it builds its three list serializers with a90.d_2(…, 0). The images entry uses an element serializer referenced as k1_2.a. Equality goes through ak.h_2.n, and a missing required field is reported through ej.j_2.g0. modificationDate is typed v80.j_2, and hashCode reaches into an inner field, modificationDate.a, rather than hashing the date itself. From how they are used, these are the serialization-plugin runtime and a date wrapper. The names alone say nothing, though, and the domain class LorreRen is moving to kotlinx.datetime.LocalDate, so the DTO and the model should share that type.

The fix is a one-to-one substitution with the library API. The annotation becomes @Serializable and the array type becomes KSerializer[]. The list serializers become ArrayListSerializer, wrapping StringSerializer.INSTANCE, FirstReviewDtoSerializer and ElevationPointDto.Companion.serializer(). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the equality helper becomes Intrinsics.areEqual. I am not hand-rolling equality with Objects.equals or replacing the array with something more idiomatic. The class comments say the field order, the childSerializers slots and the mask bits are coupled to the serializer. The safest move is to keep that structure and only change which API it names.

Several things must not move. The mask 129119 stays, and so does the "throw null" after the missing-field call: the library function always throws, and the constructor relies on that. The null entries in childSerializers stay in their slots, and the list serializers stay at indexes 11, 14 and 16, matching images, firstReviews and elevationProfile. The second argument 0 to the old list serializer goes away, because ArrayListSerializer takes only the element serializer. I need to confirm that the 0 carried no meaning beyond that.

The hashCode edge case is the date. Once the field is a LocalDate, I hash the object directly, keeping the null-to-0 branch. The resulting hash value probably differs from the old inner-field hash, but equal dates still give equal hashes, which is all the contract needs. equals continues to use areEqual on every field except reviewsCount, which stays a primitive comparison.

Other files move in step. The serializer class, UserLorreRenDtoSerializer, switches to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. It must register modification_date with LocalDateIso8601Serializer, or an equivalent that decodes to LocalDate. The FirstReviewDto serializer is referenced here as FirstReviewDtoSerializer.instance, so I need to check that its singleton is exposed under that lowercase name. The mapper from this DTO to LorreRen should now pass the LocalDate straight through. RouteDto is going through the same migration, with the enum serializers and a DateTimePeriod duration, and its callers still need a look.

A test should deserialize a full JSON payload and check that every field lands. That includes modification_date parsing to the expected LocalDate, and the three list fields decoding into their element types. A second case should drop a required key, for example geometry, and expect a MissingFieldException. Payloads that omit the optional keys (average_rating, modification_date, creator and the two flags) should still decode. Finally, two DTOs built from the same JSON should be equal and share a hashCode, and changing only modificationDate should make them unequal.